The marker-moving method takes a parameter called `centerX`, but it is really the marker's x position. The name collides with the unrelated `owner.centerX` field, which makes the repaint logic hard to follow. The parameter should be named for what it holds, with behaviour left exactly as it is.

`moveMarker` takes an x position. If that position is left of `owner.marginEnd` and `owner.scrollDelta` has reached `owner.startLimit`, it stores the position plus `owner.pageWidth` in `owner.lastPos`. Below the limit it stores the position itself and sets `secondMarker` from `scrollDelta > owner.centerX`. Naming the parameter `centerX` in that same method means a reader can easily confuse the argument with the field. I am calling it `markerX`. No logic changes, so the branches, the comparisons and the `pageWidth` offset stay as they are. I leave the comment about the "given centre" alone for now, though it probably deserves a look.

This belongs to a wider cleanup of meaningless names: `m`, `parent2`, `beat`/`bar`/`phrase` for tempo data, and `widths` for staff rows. The rename is local to the method, so callers need no edits because Java passes arguments by position. A test can pin down the existing mapping: an x below `marginEnd` with `scrollDelta` at or above `startLimit` should give `lastPos == x + pageWidth`, and any other x should give `lastPos == x`.